When I aim at a placed decoration, the crosshair should land on the decoration's pick shape, the part I can actually see, and not on its hit box. Right now, looking just above the foot of a single bed's mattress does not report the mattress's top face. Aiming and using a decoration should match what the player sees.

The crosshair target for decorations probably comes from a box that does not follow the model, so a ray can stop at the wrong place or on the wrong face. The fix I want is to trace the crosshair against the decoration's pick shape, which comes from its models. I don't want to reshape the hit box itself, because that box probably serves other purposes. To pin this down, the bed placement test gets one more look, at 45.5 -59.4 2.2, just above the foot of the mattress. It should report "Looking at 45, -60, 2 up" on the single bed. That is the case where the ray passes the hit box and lands on the mattress.

Changing the ray target moves other outcomes that depend on aiming. In the door test, the open leaf swings to its hinge side. A look at -28.5 -59.5 0.1 becomes -28.9, and the face it reports changes from south to west. In the water test, the dry pool float's look and position move one block, from z -1 to z -2, and the shape comparison follows it. Other users of the pick shape probably need a look too.